In the place search screen, typed text is not shown until a search succeeds, so keystrokes can vanish or lag. Results from an older query can also overwrite newer ones. The field should show every keystroke at once, and only the latest query's results should appear.

Right now onSearchPlaces sets currentQuery and then launches a search without emitting anything. The field renders uiModel.searchText, so a typed character only appears once a successful search calls submitUiState. If the search fails, the keystroke does not show until some later state is submitted. Searches are not cancelled, so whichever one finishes last writes currentPlaces, even when it belongs to an older query. A slow early search can therefore replace the results of a faster later one.

I'll call submitUiState right after setting currentQuery, so each keystroke renders with the current places. When a search returns, it writes its places only if its query still equals currentQuery. currentQuery is written on the caller's thread and read inside launchIO, so I'll mark it @Volatile. Cancelling the previous job would also work, but the query comparison is simpler and needs no job tracking. On failure, the shown places stay as they are. The comment in the composable that says text waits for a new Success state also needs updating.

A test should check two things: the text appears immediately even when the search fails, and a stale result that arrives late does not replace newer places.